The "punches waiting to sync" banner on the map screens is driven by the punch manager's general punch list, not by the punches still waiting to be sent. It can show after everything has reached the backend, or fail to reflect the real pending ones. It should appear only while unsynced punches exist, so users are told to sync exactly when they need to.

Right now BaseViewFragment watches ghPunchManager.punches. It registers unsyncedPunchesObserver on it in onResume, with the fragment as owner, and drops it in onPause. The sync-banner check reads punches.value for a non-empty list while punchSaved is false. The Punch Info view model now builds its list by joining PunchManager.pendingPunches with PunchManager.punches and exposes unsyncedPunches from pendingPunches alone. That means punches is the synced set and pendingPunches is the unsynced one. The observer's name already says it wants unsynced punches, so this banner is keyed to the wrong list.

The fix is to point all three uses at pendingPunches: the observe call, the removeObserver call and the visibility check. Observe and remove must change together. Otherwise onPause removes an observer from a list it was never added to, and the real registration is left behind. I could route this through PunchViewModel.unsyncedPunches instead, but this base fragment talks to the manager directly. Reading pendingPunches keeps that pattern and avoids tying it to the activity-scoped view model. The existing rules stay: the offline banner takes precedence, and punchSaved still hides the sync banner. A test should check that the banner stays hidden after punches reach the backend, appears after a punch made while the backend is down, and clears after "Sync now".